The edit-text navigation file still calls helpers in their old shape. It uses NavRouteUtils.checkRoute, NavRouteBuilder.navigateWithArgs and generateRoute, ErrorDialogs.showErrorDialog, TextInputScreen.Content, and old parameter and member names on the validator and view-model factory. The surrounding modules now expose these as top-level or extension functions, with renamed parameters and a shared SimpleEditTextScreen composable. Other screens already call navigateToSimpleEditText. This file needs to be brought in line so the module compiles and keeps its behaviour. Navigation, validation and error handling should work exactly as before.

Right now this file builds its two routes through NavRouteUtils.checkRoute and composes them with NavRouteBuilder.generateRoute. Navigating goes through NavRouteBuilder.navigateWithArgs, with the NavController passed as an explicit navController parameter and the arguments packed into an arrayOf. Validation errors are shown through ErrorDialogs.showErrorDialog. The UI is TextInputScreen.Content with the callbacks onBack, onSubmit, onValidate and errorTexts. The neighbouring files are moving to the newer helper API: bare checkRoute and generateRoute, receiver-style extension functions, and handleError from app.extension. Those files already call navHostController.navigateToSimpleEditText. This file is therefore stuck on symbols that are being retired, and it has to follow them.

The core need is alignment rather than new behaviour. I replace the navigation calls with the NavController extension navigateWithArgs, taking the route followed by the varargs. The encoded InputConfig JSON, the result code and, for the author screen, isEnglish keep their order. That order has to match the argument order passed to generateRoute, which I leave as it is. Keeping the Uri.encode around Json.encodeToString matters, because the JSON may contain slashes or braces that would break route parsing.

I could keep thin wrappers with the old names so the call sites change less. The other modules have already dropped the object-style utilities, though, and wrappers would keep two vocabularies alive. Calling the new forms directly is cleaner, and it matches how the settings and my-information files now read.

Several renames reach into neighbouring types. InputValidationViewModel.provideFactory now takes assistedFactory and validator instead of inputValidationViewModelFactory and inputValidator. TextValidator.FactoryProvider exposes a factory property instead of a textValidatorFactory() function. The TextLengthValidator construction uses shouldCheckFullWidth and shouldCheckEmail. InputConfig still supplies the values through checkFullWidth and isEmail, so only the parameter names change. The screen composable becomes SimpleEditTextScreen from the caldanor compose UI package, with onBackClick, onDoneClick, suggestions and onTextChanged. viewModel.validate now takes a parameter named text. I should check that SimpleEditTextScreen accepts the same ImmutableList type for suggestions that errorTexts produces. I should also check that handleError takes the error first and the context second, the way I call it here.

On edge cases, the mapping from the email flag to shouldCheckEmail needs care. The old name, allowEmailRegx, read as "allow", while the new one reads as "check", so I should confirm the validator still treats true as "apply email validation". An inverted meaning would silently change behaviour. The CloseScreen effect that returns the result code stays as it is. The result code strings used by callers are defined elsewhere, and I leave them alone here.

For tests, navigating with a sample InputConfig and result code should land on the right destination with both arguments decoded intact. One test should use a config whose text needs URI escaping. The author route should also carry isEnglish through. A validation failure effect should still reach the error handler, and typing should still trigger validate and feed error texts back into suggestions.